In the Collect tab, a player who is both buyer and seller on one purchase loses the Collect button once either side is collected. If the buyer side is already collected, clicking still re-requests the buyer side instead of the seller's. Scrolling also uses a different row count than drawing does, so it can scroll past the last entry. Each side should stay collectable until it is actually collected.

Right now `isCollected` is `(isBuyer && buyerCollected) || (isSeller && sellerCollected)`. For a player who holds both roles on one purchase, collecting either side hides the button while the other side is still owed. The click handler has the matching fault. It checks `isBuyer` first, so a double-role player whose buyer side is done keeps sending `CollectPurchaseC2S` and never reaches the seller branch. I'll make the row count as collected only when every role the player holds is collected, written as `(!isBuyer || buyerCollected) && (!isSeller || sellerCollected)`. I'll also gate the buyer branch on `!buyerCollected` so the click falls through to the seller path. One consequence: a row where the player is neither buyer nor seller now reads as collected and shows no button. That seems right, but a test should confirm it.

Separately, `mouseScrolled` computes visible rows as `(height - 30 - 20) / ITEM_HEIGHT`, while rendering reserves only 30 pixels. Scrolling therefore thinks fewer rows fit than are drawn. The max offset is too large, and a list that fits on screen can still be scrolled. I'll use `(height - 30) / ITEM_HEIGHT` so both paths agree. The click path should probably be checked for the same arithmetic. Tests should cover a double-role purchase through both collects, single-role rows, and the scroll bounds when the list exactly fits and when it overflows by one.